Scene and lamp state in the center-control code is set and compared using bare numbers such as 130, 145, 143, 146 and 147. Nobody can tell what those numbers mean or check that they match the commands they stand for. The code should name these values so it is readable and stays consistent, with no change in behaviour.

In CerterControlState.init the default Scene is 130 and the default Lamp is 145, and the doc comment explains them only as "codes that the managers compare against". Those same literals show up in other places: CerterControlManager switches on 130 to 133, SceneModeManager checks for 143, 146 and 147, and CmdVodSystem dispatches on 1, 2, 17 and so on. The numbers are really command keys, and CmdConstants already has names for them. SEND_HX_CJ is the scene matching case 130, and SEND_LIGHT_ZDMS is the lamp that SceneModeManager treats as the default 145. So I'll point the defaults at those constants rather than create new ones, which keeps a single source of truth.

This is a pure rename. The constant values must equal the old literals, or else the startup defaults and the comparisons will quietly change. I'll also reword the init comment so it uses the constant names. A test should assert that a fresh state reports getLamp() equal to SEND_LIGHT_ZDMS and a scene equal to SEND_HX_CJ. It should also check that those constants still equal 145 and 130.